In the "my talking" topic list, a failed load-more skips that page the next time the user scrolls, so some topics never show up. A pull-to-refresh also leaves stale rows on screen until the new request returns. Retries should ask for the same page, and refresh should clear the list at once.

The loadMore callback sets loaddataType to LOADDATATYPE_LOADMORE, bumps currentPage and calls getMyTopic(). The error branch for load-more resets loaddataType to LOADDATATYPE_NORMAL and calls layout_ptrclass.loadMoreComplete(true), but it leaves currentPage where it is. The next attempt therefore requests the page after the one that failed. The comment at that spot even says the page number is not rolled back. I could move the increment so it happens only after a successful response. But the request probably reads currentPage when it builds its parameters, so the smallest fix is to decrement currentPage in that error branch and rewrite the comment to match.

The refresh path resets currentPage to 1 and clears datas, but it never tells mAdapter. The list keeps drawing old rows, and can be inconsistent, until the response arrives. I'll call notifyDataSetChanged right after the clear. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that refresh empties the adapter before the new data arrives.